When the player screen is closed any way other than back or backToMain, the clock thread that refreshes the on-screen time keeps looping every minute after the activity is gone. It should stop whenever the activity is destroyed, so no stray threads or messages outlive the view.

The clock runnable, localtimeUpdate, loops while isCysnTime is true. Each pass formats the time, takes HHmm from characters 8 to 11, posts a message with what 1024, and sleeps for a minute. Only back and backToMain clear the flag. So if the activity is destroyed some other way, for example by the system or by a finish from elsewhere, the loop never ends. It keeps posting to a dead activity and leaks one thread per opening. onDestroy already sets isDestroyed, but the loop does not check that. The simplest fix is to clear isCysnTime in onDestroy as well and update the loop's comment to list it.

The thread may still sleep for up to a minute before it sees the flag, and that delay is acceptable. A test should open the view, find the one new thread with a frame in PlayerActivity$localtimeUpdate, close the view without back, interrupt the thread to end its sleep early, and assert that it finishes.